The flat self-pickup model that settlement sends when placing an order is named SelfPickupInfo1. That name says nothing about its purpose and is easily confused with SelfPickupInfo. Give it a name that marks it as the payload committed at checkout, and update every user of it.

In SamsPayViewModel, two order-submission methods take an optional info parameter of type SelfPickupInfo1. That class is a data class in the settle.model package. Its doc comment calls it a flat variant of SelfPickupInfo, with the arrival window as a Long start and end pair and store coordinates as strings. SettlementActivity builds it in buildSelfPickupInfo from pickUpSiteData. SettlePayPresenter keeps one in its selfPickupInfo field. The trailing "1" gives no hint that this is the commit-time payload and not the display model, so the two are easily confused.

I am renaming the class to SelfPickupCommitInfo rather than merging it into SelfPickupInfo. The doc comment describes a different field layout, so folding them together would change what the order request carries. This is a pure rename: the fields, their order and the nullability of every parameter stay the same. In this file only the import and the two parameter types change. The activity, the presenter and the model file change alongside it. A build of the app is the main check. I should also search for any other references, and for serialization that depends on the class name, since any I miss would break the build or the request.